The inspector's view classes, such as the script editor, implement a selection-listener interface and a view interface whose type and method names are unclear (if_, short_, do__2, do__3, do__4, if__2). Implementers do not even agree on names. Give these interfaces and methods meaningful, consistent names, and use the standard RSyntaxTextArea library, so the views can be read, maintained and extended.

Today ScriptEditor implements if_ and short_. Its do__3 takes a com.renvanor.event.do_ and passes e.do__2() to setCurrent. do__4 returns the editor itself. do__2(Component) also calls setCurrent. if__2 returns "javascript". None of this says what it means. StatusBar already overrides differently named methods (handleEvent, asComponent, showComponent, getViewName), so the shared contract is inconsistent. I want one vocabulary: a selection-changed callback that reads the component from the event, a view accessor, an inspect method and a title. Behaviour in ScriptEditor stays exactly the same, since each renamed method keeps its body.

Adapters or aliases would just keep both vocabularies alive. So I rename the interfaces and every implementer together: StackTraceViewer, ComponentPropertiesViewer, StatusBar and ScriptEditor. The event class, the log, i18n, history and settings helpers also get readable names at their call sites. I also point the RSyntaxTextArea import at the org.fife package, and I still need to check that the build provides that dependency. The test should pin down that a selection event routes its component into setCurrent, that inspect does the same, that getView returns the editor and that getTitle is still "javascript".